After I publish a new post, my own profile page still shows the old content until I reload it by hand, so the new post looks missing. Once a submission succeeds, my profile should refresh on its own and show what I just posted.

In SubmitNewsFragment, the SUCCESS branch of the submission observer hides the loading indicator and navigates to either the sending screen or the share screen, depending on takeOff. Nothing tells the profile screen that its data is now stale. Whatever holds my profile state keeps its cached copy, and the new post does not appear until something else triggers a reload.

My plan is to get the ProfileViewModel scoped to the activity through ViewModelProviders.of(getActivity(), viewModelFactory) and post a REFRESH_MY_PROFILE event on it before navigating. The activity scope matters: a fragment-scoped instance would not be the one the profile screen observes. I prefer an event over a direct reload because this fragment should not have to know how the profile loads its data. Several things still need checking. ProfileViewModel has to expose Event, EventType.REFRESH_MY_PROFILE and postEvent, and some observer must actually reload on that event. getActivity() must not be null at that point. A test should confirm that a successful submit posts exactly one refresh event in both takeOff branches.